Every screen that shows a resend-code countdown converts the value handed to the CountDownUtil callback with toInt() before using it. This repeats in each caller. Callers should receive the remaining seconds directly as an integer, so the countdown handlers get simpler and stay consistent.

Right now the phone and email countdown lambdas in this delete-account screen take a leftTime value and immediately call toInt() on it to get seconds. That seconds value then drives the zero check and the retry label. The same conversion shows up in the double-factor login, change email, change phone and forget password screens, so the callback parameter is probably a non-Int numeric type. I'm changing CountDownUtil's callback to pass an Int, which removes the conversion in one place instead of repeating it in each screen. I need to check how the utility computes the value, so that truncation behaves as before and zero is still delivered when the countdown ends.

Every caller is updated together, although the lambdas that still call toInt() would still compile and behave the same, since Int has toInt(). In this screen I rename the lambda parameter to seconds and leave the logic alone. The currentForgetType checks, the zero branch that restores R.string.login_btn_getcode, and the retry label all stay as they are. A test should check that the callback gets 60 down to 0 as integers, and that the button is re-enabled when the value hits 0.